The avatar and photo result callbacks show their cancel and error toasts through an unclear helper, `m0_2.b` / `m0_2.c`, that reads as noise. Readers can't tell what these calls do. The callbacks should plainly show a short toast, readable at a glance, with the same messages as now.

In AvatarCameraCallback, onCancel and the error branch of the result handler call `m0_2.b` with a string resource id. Those are `R.string.msg_operation_canceled` and `R.string.return_data_error`. The helper lives in `com.blankj.utilcode.util`, and its name says nothing. Judging by how it is used, `b` probably takes a resource id and `c` a plain string, and both show a short toast. I want this callback to say that directly through the library's `ToastUtils.showShort`, which accepts either a resource id or a string. That lets one readable call replace both unclear variants.

Changing only this file would leave the same pattern scattered elsewhere. The sibling callbacks also need the same import and call swap, applied consistently: SandboxResultCallback, AvatarCameraResultCallback, GalleryResultCallback, CameraPermissionCallback and the Kotlin medal confirm callback. In GalleryResultCallback that includes the string-argument case. Behaviour should stay unchanged, with the same messages, the same branches, and the upload still skipped on empty results. A test should pin that cancel and empty results each show the right message and that nothing is uploaded on an empty result.